The recorder's prepare step reports its outcome as bare integers: 0 for success, -1 for a general error, -2 when the mic is busy and -3 when initialization fails. Callers have to know these magic numbers. The results should be readable, shared named values so callers can check them clearly.

Right now the prepare method in WavAudioRecorder returns literal integers. It returns -2 when validateMicAvailability() fails and -3 when audioRecorder.getState() is not AudioRecord.STATE_INITIALIZED. It returns -1 after setting state to REC_ERROR in the error path, and 0 after moving to REC_PREPARED. Any caller that branches on these has to hardcode the same numbers, and nothing ties the two sides together. I want named constants in a shared constants holder, AudioShop_Constants, so the recorder and its callers use the same names: AUDIO_RECORD_BUSY, AUDIO_RECORD_NOT_INITIALIZED, AUDIO_RECORD_ERROR and AUDIO_RECORD_SUCCESS.

I am not using an enum, because that would change the method's return type and every call site. Plain int constants keep the signature and behavior the same. The constants probably need to keep the existing values so callers that still compare against literals don't break. That needs a check in AudioShop_Constants, and callers should probably move to the names too. A test should confirm that each failure path and the success path return the matching named constant, and that state still ends up REC_ERROR or REC_PREPARED as before.